Tests that launch the app through StartedApp do not run in touch mode, so focus acts as it would with a keyboard or D-pad, not as on a phone. A test that types a vehicle number into the QR reader's manual entry needs phone-like focus behaviour to mean anything.

StartedApp.start() pauses the ShadowChoreographer so frames follow the clock. It then builds LaunchActivity and MainActivity with Robolectric and makes MainActivity visible. Nothing sets touch mode. Outside touch mode any focusable view can take focus, while on a phone in touch mode only focusable-in-touch-mode views, such as text fields, take it. The new QR reader test clicks qrReaderButtonManual, types "11" into the input field, and clicks again. If focus lands on the button or other views, the flow could differ from a real device, for example in which view holds focus or whether the keyboard logic runs.

I set touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) early in start(), before either activity is built, so their windows come up already in touch mode. The alternative is to set it per test or per view. That would scatter the setup, and every test going through StartedApp should act like a phone. The test should pin down that the typed number closes the reader, leaves nav on basePanelFragment, and sets the vehicle carId to 11. Other StartedApp tests that depend on focus probably need a look.